The update-check call uses misleading parameter names. The presenter's checkUpdate takes a "version", the contract calls it "device", and ApiNewService names its arguments versionName and sysType. Yet the values are actually sent as channelName and versionNo. Callers cannot tell what to pass, so the names should match what the request really carries.

Right now RecommendPresenter.checkUpdate(String version) replaces a null with "-1" and passes the result, together with 100, to ApiNewService.checkUpdate(versionName, sysType). That method puts versionName into the "channelName" property and sysType into "versionNo". It hardcodes "sysType" to 0, so the parameter called sysType never feeds sysType at all. The abstract method in HomeContract names the same argument "device". Three names for one value, plus a parameter whose name doesn't match its JSON key, make it easy to pass the wrong thing.

I'll rename the parameters to match the JSON keys, using channelName and versionNo, in the contract, the presenter and the service. I'm not reordering arguments or changing any values: the null-to-"-1" fallback, the 100 and the hardcoded sysType 0 all stay the same, so the request body is unchanged. Callers of the presenter's checkUpdate probably pass a version string today, and they still need a look to confirm they supply the channel. A test should pin down that the request body holds channelName (with "-1" for null), sysType 0 and versionNo 100.